The channel encode settings screens mark a custom bitrate with bare numeric sentinels: -1 in some places, and 0 in others depending on device type. The meaning is easy to miss and easy to mistype. The custom-bitrate marker should be named once and used the same way across these fragments, so that future edits don't silently break the custom path.

Right now this fragment writes -1 into the bitrate field in two places. One is the right-click path, where a negative bitrate with no inBit gets its inBit filled from bitRateToInbit() and keeps the custom marker. The other is customBite, which stores the entered value in inBit. The NVR fragment and the 4Direct fragment use 0 for the same idea in some cases; the 4Direct one picks -1 for a single-channel device and 0 otherwise. Nothing ties these literals together. A reader can't tell -1 from "unset" or 0 from a real rate index.

I'll use named constants on ChannelEcondeAbilityBean: CUSTOM_BIT_RATE for the -1 form and CUSTOM_BIT_RATE2 for the 0 form. They probably need to be added there. Here both sites become CUSTOM_BIT_RATE, and the other fragments switch over as well. The values must stay exactly -1 and 0. Existing checks such as getBitrate() < 0 rely on the sign, so I'm not merging the two into one value.

A test should confirm that customBite still leaves bitrate at -1 with inBit equal to the input. It should also confirm that the right-click fallback still fills inBit only when inBit <= 0.